The bounds check and the seek call in `DataFileReader.readBlock` are cluttered with explicit `(long)` casts that Java already applies on its own. I'd like the check to read plainly, with the exact same accept and reject behaviour for every `offset` and `size`.

`readBlock` takes an int `offset` and a long `size` and compares both against the int `realSize` from `getSize()`. The current code casts `realSize` and `offset` to long by hand in the comparisons and in the sum `offset + size`, and casts `offset` to long again before `this.file.seek`. None of these casts changes anything. In `size > realSize`, the int is widened to long because `size` is long. In `offset + size`, `offset` is promoted to long before the addition, so the sum is computed in long and cannot wrap the way an int sum could. Passing an int to `seek(long)` widens it implicitly. Dropping the casts is purely cosmetic, and it leaves the rest of the method, including the `(int) size` narrowing, untouched.

The one thing I must not break is the overflow safety of `offset + size`. That safety holds only because `size` is long. If someone later turned `size` into an int, the sum would quietly become an int addition, so that is worth a comment or a test. A test should cover the boundaries:
- `offset + size` exactly equal to `realSize` is accepted.
- One past `realSize` is rejected.
- A negative `offset`, `offset` equal to `realSize`, and `size` of zero or below are rejected.
- A large `size` combined with a large `offset` is rejected rather than wrapping.